The "getbarcode_brooks_event" web-to-app command currently fires the ordinary get-barcode tracking event, so Brooks barcode requests are counted under the wrong event. Separately, the barcode and camera buttons in the GNB search header do nothing when tapped. Users should reach barcode scanning and camera search from there.

In the host dispatch, the "getbarcode_brooks_event" branch builds an AppInstallTracker and calls requestGetBarcodeEvent. That is the same call the plain get-barcode branch makes, which looks like a copy-paste slip. AppInstallTracker probably has a requestGetBarcodeBrooksEvent method, and I'll confirm it exists before switching to it. Since host.contains is matched in order, I also need to check that no earlier branch's substring catches "getbarcode_brooks_event" first.

In the GNB setup, only gnb_searchview gets a click listener. btnSearchBarCode and btnSearchCamera are left unwired. I'll route both to gnbSearchClickListener, which probably already switches on view id for the barcode and camera actions, rather than writing new handlers. Not every layout includes these buttons, so each findViewById result needs a null check. A lambda that forwards to the listener reads gnbSearchClickListener at click time, which helps if the field is assigned later, though I still need to check when it gets set. Tests should tap each button and assert that SearchBarcodeActivity or the camera search starts.